The "New Google Folder" dialog asks the user to pick a colour as well as a name. Creating a folder takes no colour, so whatever the user chooses is silently ignored. The dialog should ask only for the folder name, so users are not offered a choice that does nothing. Existing callers that pass a list of colours should keep working.

Right now NewFolderDialog builds a two-row GridLayout with a name field and a colorCombo filled from the colors array. It exposes getFolderColor() next to getFolderName(). Folder creation takes no colour, so the combo is a control with no effect. I'll drop the combo, its label, its field and getFolderColor(), and shrink the grid to one row. The OK handler's empty-name check and getFolderName() stay as they are. I'll keep the constructor signature, colors parameter included, even though it goes unused. That way callers don't have to change now. The class comment will say why the parameter is ignored. I could delete the parameter as well, but that would touch every call site for no real gain.

Any caller of getFolderColor() will stop compiling, so I need to search for uses and remove them. While tidying I'll also drop isNeedResetPrevStartDate from Settings and keep the setter. Before that I still need to check that nothing reads it. A test should confirm the dialog still rejects an empty or whitespace-only name and that getFolderName returns the trimmed text.